The settings screen's storage-folder handling is hard to read. Local names like `prefStoreString` and `w` say nothing about what they hold, so anyone debugging how the chosen folder is saved or how its URI permission is kept has to puzzle it out. As part of a wider readability cleanup, these names should describe their contents, with no change in behaviour.

In the folder-picker result handler of SettingsFragment, the code looks up the "key_pref_store" preference and sets its summary to fullTreePath. It then saves both the URI and the path into default shared preferences and takes a persistable URI permission. The flags passed to takePersistableUriPermission are the intent's flags masked to read and write grant bits. Both locals have poor names. `prefStoreString` holds a Preference object, not a string. `w` hides the fact that it carries read as well as write bits. I'm renaming them to `storagePathPreference` and `takeFlags`. The second name fits the usual pattern for the persistable-permission mask.

This belongs to a wider naming pass that also touches StudioFragment, HomeFragment and MainActivity. I'm keeping this file to pure renames. The preference keys, the order of edits and the flag mask stay as they are. Both variables are method-local, so nothing else references them. No new test is needed. The existing flow should still show the path summary and keep folder access after a restart.